The combo options web app screen has no way to fill an existing argument bundle with its start arguments. Callers such as the order ticket need that bundle to use exactly the same keys as the screen's intent extras, so both launch paths stay consistent.

WebAppComboActivity builds its launch intent itself, putting the mode, conidEx, symbol, region, option type and a forced flag as extras. The order ticket also needs those start arguments, but in a Bundle it later extends with its own keys. Today it gets them from WebAppComboFragment.prepareStartArgs with an OptionsUtils.StartupArgsFactory argument. I want the keys to come from one place, the activity whose extras they mirror. So I'm adding a static prepareStartArgs on the activity. It takes the caller's bundle and an OptionsUtils.OptionsParamsBuilder, fills the bundle and returns it so the caller can chain.

On edge cases: region and optionType can be null, and then their keys are left out rather than stored as null. underlying is dereferenced through toKey(), so the caller must guarantee it is non-null; OrderEditFragment already calls requireNonNull. fromSearch maps to EXTRA_FORCED. The order ticket's call site and imports change with this. A test should check that the keys match the intent's extras, that a null region or option type is absent, and that the forced value round-trips.